The order search built in SearchGarreDexFilterLambda leaves two of the OpnameFilterModel options to the model's defaults. The request to opnameRepository.fetchOrders should carry those options explicitly, with the flag on and the text option empty. The filter should then stay the same even if the model's defaults change.

Today the lambda builds the filter from three values: the search keyword, the String.valueOf text of selectedIds (so "null" or "[1, 2]"), and lastSelectedOrderId, which is -1 until set. It does this through the seven-argument form with a mask of 12 and a trailing null. That mask tells the constructor to ignore the third and fourth arguments. The false and null written there are only placeholders, and the real values come from whatever defaults OpnameFilterModel declares. So the filter does not say what it sends for those two fields.

I'll call the plain five-argument constructor and pass true and an empty string myself. An empty string avoids a null reaching the request for that field. The keyword, the selectedIds text and lastSelectedOrderId stay as they are. The model's constructor signature probably changes alongside this, so other callers that use the defaulted form still need a look. A test should build the filter and assert the third field is true and the fourth is "". It should also check that selectedIds still becomes "null" for a null list and that -1 passes through.